The map builder in persistent.map sits apart from the Compose runtime's persistent hash map. It extends java.util.AbstractMap, keeps its own root, size, modCount, edit token and last replaced value, and relies on types whose names give no hint of what they are. Its results can't be passed where the runtime expects its own builder or map, and the duplicated state can drift from the library's behaviour. The builder should be the runtime's PersistentHashMapBuilder, producing and accepting its PersistentHashMap, while keeping the CompositionLocal key and ValueHolder value filtering it has today.

Today the class extends AbstractMap and holds the whole builder state itself: root of type l_2, _size, modCount, an edit token b_2, replacedValue, and the source map of type d_2. Every operation calls single-letter methods on l_2 (d, g, l, m, n, o), and the views are built from f_2 with an integer selector and i_2. What these types are is unclear from their names. From how they are used they line up with the runtime's trie node, ownership token, DeltaCounter and builder entry, key and value views. Keys are checked against h0_2 and values against Q0_2, which match CompositionLocal and ValueHolder.

The root issue is that this class copies the runtime builder instead of being one. So a built map is a d_2, not a PersistentHashMap, and putAll only does the fast node merge for c_2 or for another instance of this exact class. I'll subclass the runtime's PersistentHashMapBuilder under an alias, TrieMapBuilder, to avoid the name clash, and pass the map to its constructor. Node, operationResult, ownership, size and modCount then belong to the superclass. Those members are internal to the runtime, so I need a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* checks, plus UNCHECKED_CAST for the casts to K and TrieNode<K, V>. A private trie getter that returns this as TrieMapBuilder makes it clear that node and operationResult are the library's fields. The alternative is to keep the standalone class and only rename its types. I reject it because the duplicated size and modCount bookkeeping would stay, and the class still would not be usable as the runtime's builder.

Several of the old members go away. setSize went away; it bumped modCount on every size change. I now assign size directly and rely on the superclass setter to update modCount. That is probably how it works, but I need to check it, because the entries, keys and values iterators depend on it for concurrent-modification detection. The remove(key, value) override and the size getter are dropped in favour of the inherited ones. Note that the inherited remove(key, value) does not get the CompositionLocal check that remove(key) has, so that asymmetry needs a look. build() becomes an override. It compares trie.node against map.node by reference, returns the same map when nothing changed, and otherwise creates a fresh MutabilityOwnership before wrapping the node in a new PersistentHashMap. That keeps later mutations from touching nodes that the returned map shares.

In put and removeEntry I reset operationResult to null before the trie call. That way a put of a new key, or a remove of an absent key, returns null rather than a stale value. The mutable calls get this as the builder, which the trie uses for its ownership and result reporting. removeEntry still falls back to TrieNode.EMPTY when the trie returns null. In putAll, the fallback now accepts any runtime builder and builds it, not only this subclass. Maps of any other kind still go through super.putAll entry by entry. The size arithmetic stays the same: incoming size plus old size minus DeltaCounter.count, written only when it differs.

The casts to K in containsTrieKey, getTrieValue and removeEntry are unchecked. They are fine because the key is hashed and compared with equals, never used as a K. containsKey, get, getOrDefault and remove(key) still screen out keys that are not CompositionLocal, and containsValue still screens out values that are not ValueHolder, before reaching the trie. I should also check that nothing else in the project still reads replacedValue, root, edit or _size.

Tests should cover the following. build() with no changes returns the identical instance. After a put it returns a new map, and a later put does not leak into that map. put returns the previous value, or null for a new key. remove of a missing key returns null. putAll of a PersistentHashMap with two shared keys out of three and five gives size six. clear leaves an empty map. Non-CompositionLocal keys report absent. Modifying the map while iterating entries throws.